The contact model in app.payment is named Contact2. The "2" makes it look like one of two live versions of the type. Anyone reading the ContactRepository interface, its database-backed implementation, or the view-model tests that fake it has to wonder whether another Contact exists and which one to use. I want the model to carry the plain name Contact everywhere the repository contract and its fakes refer to it. There should be no change in behaviour: same fields, same repository methods, same test expectations. Code that uses the type should simply read as the one contact model it is.

Right now ContactRepository declares every method that takes or returns a contact in terms of app.payment.Contact2. That covers the observe and search flows, the lookups by phone, hash and consumer code, upsertContact, and the default saveContact that delegates to upsertContact. ContactSyncRepository implements those signatures by mapping DAO rows through toContactData(). The test for the contacts view model builds its sample people with a contact helper from ContactDetails plus a list of PhoneNumber. It fakes the repository with a Book class that filters all by details.displayName and records each country passed to syncContacts. Nothing about the behaviour is wrong. The only problem is the name: the suffix suggests a parallel Contact type and makes every signature noisier.

I am choosing a straight rename of the type and its references. Aliasing Contact2 to Contact would leave two names for one thing, and that is exactly the confusion I want gone. Because ContactRepository is implemented by several test fakes, the interface, ContactSyncRepository and every fake have to change together or compilation breaks. That includes Book here, the recents object in the payment requirements test and the Contacts fake in the visibility test. Other callers, such as the send flow that uses saveContact and whatever produces toContactData(), probably also reference the old name and need a look.

The main risk is a clash: some package may already hold an unrelated class or import called Contact, and it would shadow or collide with the renamed one. I need to check the imports in each touched file. The tests need no new assertions. Book's search filter, its synced list and the TODO() stubs stay as they are. The existing ContactsViewModelTest cases passing unchanged is what shows the rename altered nothing but the type's name.